When the skin info dialog fetches remote details, the feature list, including each feature's icon image, is built in the completion step that runs on the Swing event thread. Loading those icons from remote URLs there freezes the dialog until every image has arrived. The icons already load in parallel, but their labels are gathered into a shared list under a manual lock, which is clumsy and fragile. I want the feature list and its icons prepared in the background so the UI stays responsive. Errors while building the list should still surface as they do today.

Right now RemoteInformationWorker.doInBackground only fetches the XMLResource. done() then checks for a /reply/skin node, calls checkVersion and setSkinURLs, and then calls createFeatureList. That method builds ImageIcon instances from URLs, so the event dispatch thread waits on all the image fetching. Inside createFeatureList, a parallelStream().forEach appends each JLabel to featureList inside a synchronized block. That works, but it is a side-effecting stream guarded by an ad-hoc lock.

My plan is to move the createFeatureList call into doInBackground, using the same null and /reply/skin guard, and keep the result in a field on the worker. An exception from that call goes into a second field and is not allowed to propagate. If doInBackground threw, done() would only see it wrapped from get(), and checkVersion and setSkinURLs would never run. Storing it keeps that ordering: done() still runs those two first, then rethrows the stored exception at the point where createFeatureList used to be called, so the existing error handling in done() probably sees the same exception type as before. That still needs a look at the catch in done(). Nothing needs a volatile field here, because SwingWorker's get() and done() give the background writes a happens-before edge to the event thread.

Inside createFeatureList I replace forEach with map-and-collect and addAll the result into featureList. That removes the synchronized block, and since map/collect keeps encounter order, the labels also follow the XML order now. Constructing JLabel off the event thread is a mild concern, but they are not attached to any visible component until done() adds them. A test should check that labels come out in document order, and that a malformed icon URL still reaches done()'s error path after the version check has run.